Two photo-viewer tests that page in more photos from the server wait a fixed short time before swiping, instead of waiting for the viewer to actually hold the new photos. On a slow run they swipe too early and fail for no real reason. They should wait until the expected number of photos is loaded. Separately, the uploader test only checks that the photo ends up in the open album. It never checks what was sent to the upload address. It should confirm the form field name and that the bytes received match the chosen image file.

Two tests in the photo viewer work the same way. One opens an album and the other opens a user's photos. Each waits for the follow-up request (photos.get or photos.getAll with offset 3) to reach the fake server. Then it calls idle(200) and starts swiping left. The request reaching the server does not mean the response has been parsed and added to the fragment's photos list. The 200 ms pause is a guess about that delay. When the guess is short, the swipe runs into the end of the old list and the later waitFor on pv.getPosition() times out. The flakiness comes from the test, not from the viewer.

The file already reads the viewer fragment's private photos field through ReflectionHelpers to fetch one photo by index. I'll add a small helper beside it that returns the size of that same list. Then I'll replace each idle(200) with waitFor on that size: 5 in the album case, where three more swipes follow, and 4 in the getAll case, where one swipe follows. Waiting on the list the pager actually reads is better than polling adapter state or lengthening the sleep. It states the real precondition and it does not slow down fast runs. The reflection is fragile if the field gets renamed, but the existing helper already has that cost.

The upload test currently builds the upload URL by serving a canned JSON body. The test then asserts only on the album grid and on the photos.save parameters. Nothing checks that UploaderService posted the file at all, or under which name. A bug that sent an empty body or the wrong field name would still pass, because the canned reply comes back regardless. I want the fake server to hand out an upload endpoint that answers with the given JSON and also records each multipart part it receives. I'm switching the test to that endpoint, called server.upload, and reading back server.uploads().get(0). This probably means extending ApiServer with an Upload record that holds the field name and the raw data, plus multipart parsing. I still need to look at how it currently serves files and make sure the old file helper keeps working for its other callers.

In the test I'll keep the Uri from image("up.png") in a local variable, because I need its path afterwards. I'll assert that the field is "file1" and that the recorded bytes equal Files.readAllBytes of that file. Comparing whole byte arrays with Arrays.equals catches truncation and any re-encoding. The comparison is only sound if the uploader sends the file unchanged. If it ever recompresses images, this assertion would rightly flag the change.

These checks run after the grid already shows four items, so the upload has finished by then and the uploads list cannot be empty because of a race. The existing assertions on the getUploadServer aid and on the photos.save server and photos_list stay in place next to the new ones.